When the main channel's cached page is still fresh, pulling to refresh on a picture feed loads nothing. The refresh never completes and the picture items never show. A pull should always bring in the picture feed's content, even when the main channel's page has not expired. Otherwise users are left with a feed that seems stuck.

In InfoFlowViewModel the channel stream runs through a filter. It lets an item through only when the ChannelEntity's sdk extend is null or its getExpireMillis() is before now. When the expire time is still in the future, the filter returns false and drops the item. onNext never runs, so endAction(1) is never called and action 1 keeps its slot; the existing comment says so. Any later action that needs that slot, such as the pull triggered by startRefresh on a picture feed, is probably blocked behind it. That would explain why the fresh-page case never loads. The fix is to call endAction(1) in the filter's false branch, right before returning false, and to update the comment. I could release the slot further downstream instead, but the filter is the only place that knows the item was dropped. I still need to check that endAction is harmless if action 1 is ended twice on other paths.

The test stores a main channel whose extend expires an hour from now and hosts the feed view. It waits for "Technology" to show, then calls startRefresh(5). It idles the main looper until "# Scenery #" appears. This pins down that a non-expired page no longer leaves the pull stuck.